If someone leaves the welcome screen within its two-second wait (backs out or switches away), the app still opens the splash screen afterward, pulling the user back in. Leaving during that window should open nothing. The launch test should check this.

Right now WelcomeActivity creates a local Handler in onCreate and posts an anonymous Runnable 2000 ms later that starts SplashActivity and calls finish(). Nothing ever cancels that post. So pausing, stopping or destroying the activity before the delay ends still starts the splash activity from a screen the user has already left. I'll keep the handler and the runnable in fields and move the post into onResume. Then onPause calls removeCallbacks with the same runnable. Cancelling only in onDestroy would still fire if the app is just backgrounded. Tying the wait to the resumed state covers both backing out and switching away. One edge case is that coming back restarts the full two seconds, and I think that is fine.

For the test in LaunchTest, I'll build WelcomeActivity with Robolectric and run it through setup, pause, stop and destroy. Then I advance time by 2000 ms with passTime and assert that followNext() returns null. The existing launch-then-splash path should still pass after that.